The flow classes in this package use their own local types for the coroutine context and for continuations. UpstreamChannelFlow uses CoroutineCtx and ContinuationRef, and sibling classes use ContinuationParent, ExecutionContext, TaskContext and Resumable. Because of this, a continuation or context from the standard Kotlin coroutines library cannot be passed straight into collect, flowCollect or collectUpstream, and each class speaks a slightly different dialect. I want these signatures and locals to use Kotlin's own Continuation and CoroutineContext, so the flow code works with ordinary coroutine callers and stays consistent across files.

UpstreamChannelFlow holds an upstream FlowSource and passes its capacity, overflow policy and context to ChannelFlowBase. Its collect has a fast path that applies only when capacity is -3. It reads the collector's context from the continuation and merges the flow's context into it, using plus or ContextUtils.foldCopies depending on the fold over BiLambda((byte) 18). If the merged context equals the caller's, it collects upstream directly. If the interceptor key matches, it switches context without dispatching, wrapping the collector first unless it is already a SendingCollector or ForwardingCollector. Otherwise it falls through to super.collect. flowCollect and collectUpstream both normalise non-suspended results to UnitValue.INSTANCE.

The problem is purely in the types. CoroutineCtx and ContinuationRef are local names for what are really kotlin.coroutines.CoroutineContext and Continuation. The neighbouring classes use different local names for the same concepts, such as ContinuationParent, ExecutionContext, TaskContext and Resumable. So nothing lines up with each other or with the Kotlin API.

My plan is to import kotlin.coroutines.Continuation and CoroutineContext and retype the constructor's flowContext parameter, the continuation parameters of collect, flowCollect and collectUpstream, and the context locals. I'll leave the logic as it is. The calls I rely on are getContext, fold, plus, get with the interceptor key, and foldCopies. The first four are part of CoroutineContext and Continuation, so they should compile unchanged. ContextUtils.foldCopies and ChannelFlowBase's constructor and this.context field probably need matching signatures; I'll check them in the same pass. I'll also check the FlowSource and FlowSink declarations so that upstream.collect accepts the new continuation type. Keeping a local alias type and adapting at the edges would be an alternative, but it would keep the inconsistency that causes the trouble.

The sibling files (StateFlowAdapter, SuspendContinuation4, FirstValueCollector, DeferredCoroutine and the compose utilities) get the same treatment, so overrides still match their interfaces. A test should pin down that behaviour stays the same with a real Kotlin continuation. With capacity -3 and an identical context, upstream is collected directly. With the same interceptor but a different context, the undispatched path runs and only collectors that are neither sending nor forwarding are wrapped. Any other capacity still delegates to super.collect. flowCollect returns COROUTINE_SUSPENDED when upstream suspends and the unit value otherwise.